In the barcode search results list, a row for a package whose data list is empty, or whose latest time is malformed, can keep the time and latest-event text of a package shown earlier in that recycled row. That misattributes tracking history. Such rows should show blank time and event text.

getView in SearchBarcodeAdapter reuses view holders. It sets the barcode, then in a try block fills textTime from TimeUtils.NowDiff on the first PackageData's time and textExpress from its context. If the data list is empty, or the substring or parse fails, the catch only prints the stack trace. The two fields then keep whatever an earlier item in the recycled row put there. Status, icon and company are still set after the try, so the row looks fresh while showing another package's latest event.

The fix is to clear both text views in the catch. I could instead clear them before the try, but resetting inside the catch keeps the normal path as it is. One edge case remains. If NowDiff succeeds and only the context lookup throws, the catch still clears both fields, so the time is blanked as well, which fits the comment. I am rewording the comment from "skips" to "leaves empty". A test should bind a row with full data and then an item with an empty data list, and check that both fields are empty while status is still set.